The student app's Robolectric flow tests run on an artificially tall screen and press buttons with performClick, so they pass even if a button is off-screen, hidden or wrongly labelled. They should run on a normal phone-sized screen and press controls the way a user would, so layout problems break them.

Right now the free-problem test gets the answer-card view by R.id.ib_itv_card and calls performClick. That fires the listener whether or not the view is visible, on screen, or shows the right text. The shared screen qualifier is very tall, 1800dp, so every view fits anyway, which hides layout problems. I'm shrinking the screen to a phone size, 640dp high, and routing taps through a shared helper, Screens.tap, that goes through the screen the way a finger would, so a hidden or covered button should fail the test. I'm not keeping performClick with extra visibility asserts, because every test would have to repeat them.

For the card button I first cast it to a TextView and assert that it reads "答题卡". That checks the user sees the right control before I tap it. The submit button on the card activity stays a plain click for now. Other tests need the same treatment. The speaking test checks "开始作业". The mark test has to scroll the list before it can reach the fourth question. The crop size check probably now allows a pixel of slack, because the crop window is mapped from screen pixels.